The player's advertising-ID helper can't tell callers whether the Play services advertising-ID library is bundled with the app. It also has no way to fetch the ID without blocking and get the result back on the UI thread. Integrators need both. The lookup blocks, so it can't run on the main thread. Apps that ship without Play services must fall back quietly instead of crashing. Callers want the result delivered on the main thread, as null when the ID can't be obtained.

AdIdHelper already keeps static adId and limitAdTracking fields, a handler, a logError path and a FinishListener-based flow. That flow takes no result: the caller gets finishProcess() and has to read the statics afterwards. I want two things. The first is a cheap presence probe, which I'll make a Class.forName check on AdvertisingIdClient so that a missing dependency returns false instead of throwing. The second is an async loader that hands the AdvertisingIdClient.Info straight to a callback. That means a new listener interface, because FinishListener's signature carries nothing. I won't reuse the shared static handler, since it may not be bound to the main looper. Instead I'll create a Handler on Looper.getMainLooper() so delivery always lands on the UI thread, whichever thread calls in.

On a worker thread I call getAdvertisingIdInfo, store the ID (or an empty string when getId() returns null) along with the limit-tracking flag into the existing statics, and catch Throwable. A missing library shows up as NoClassDefFoundError, not an Exception, so catching Throwable covers it; logError records it. On failure the result is null and the statics stay as they were. Tests should check that the probe returns false when the class is absent, that the callback always fires exactly once on the main looper, that it receives null on failure, and that the statics are updated on success. Callers elsewhere probably need a look to switch over.